The driver's data and result-set classes compare JDBC type codes against bare integers such as 91, 92 and 93. That makes the date, time and timestamp conversion paths in TimestampData, and similar checks elsewhere, hard to read and easy to get wrong. I want these comparisons written in terms of the standard JDBC type names, with no change in behavior, so that reviewers can see at a glance which SQL types each branch handles.

In TimestampData, getDate and getTime both check whether desiredType is 93, 92 or 91 before building a value from the stored DateTimeValue. The other conversion method switches on 91, which zeroes the time fields, and on 92, which in time mode 2 places the time on today's date. The sentinel -9999 gets the same guard everywhere. None of this is wrong, but the meaning of each number depends on the reader knowing the java.sql.Types table by heart.

I'll import java.sql.Types and use Types.TIMESTAMP, Types.TIME and Types.DATE in place of the literals. These constants are compile-time ints, so they still work as case labels, and the generated comparisons are identical. I'll leave -9999 as a literal. It is a driver-specific "no desired type" marker, not a JDBC type, and I don't want to invent a name for it in this pass. I'll also leave the existing comments alone, even though they still cite the numbers 91 and 92; they remain accurate.

The same substitution goes into the time data class, BaseArray and BaseResultSet, and probably into other files. In those places, codes with no standard constant stay numeric, for example -10, 998 and 999. I'll check each mapping carefully, because a wrong name would compile cleanly and quietly change routing. Any existing conversion tests for DATE, TIME and TIMESTAMP, including time mode 2, should still pass unchanged. A useful pin would assert that getDate and getTime results for each of the three codes match the values produced before the change.